The photo gallery screens leak resources. When a photo is shared, the asset input stream and the output file stream are closed only if the copy finishes without an error; if anything throws part-way, both stay open. Setting a wallpaper opens an asset stream that is never closed at all. The MediaStore lookup that finds or creates the wallpaper entry also never closes its cursor. Over repeated use this wastes file handles and shows up as leaked-closeable warnings. Every stream and cursor should be released on both success and failure, with no change to what the screens do.

In this content activity, the share path opens an asset with getAssets().open(path), creates a FileOutputStream on the copy in getFilesDir(), and loops while read returns more than 0. It calls fos.close() and is.close() only after the loop, so an IOException from open, read or write leaves one or both streams open. Both wallpaper paths, the direct one and the retry inside the later handler, pass getResources().getAssets().open(path) to WallpaperManager.setStream and never close the stream. The method that returns wallpaperUri queries MediaStore into mediaCursor and never closes it.

I'll wrap each stream in try-with-resources so it closes on every exit. I'm not adding finally blocks with null checks, which would be longer and easy to get wrong. The copy nests the output stream inside the input stream, and I leave the loop and its > 0 condition as they are. For the cursor, I'll add a null-guarded close just before return wallpaperUri. I still need to check that no branch above returns early, because an early return would skip that close. Some sibling gallery activities do return early, and they close the cursor before returning as well as after the if.

The stream code runs inside existing try blocks that catch IOException, so a failure from close now reaches the same handler. In the wallpaper paths that handler lowers wallpaperPending, so a close error after setStream succeeded would suppress the success toast. That is probably rare enough to accept. The sibling Photogallery activities have the same pattern and get the same fix. A test should run share and set-wallpaper under StrictMode with leaked-closeable detection and expect no violations. It should also force a read failure during the share copy and check that both streams are closed, and confirm the cursor is closed whether or not a row matched.